Several test classes repeat the same steps: open the splash screen, wait until it starts the next screen, build that screen while keeping its controller, and poll until a closed screen is garbage-collected. The copies already differ. One leak check calls the collector without running the main looper. The tests should share a single version of each helper.

HomeJobsTest has a private keptStart that builds SplashActivity, loops with idleUntil until shadowOf(splash).getNextStartedActivity() returns an intent, and then builds HomeProviderActivity from that intent so the test can destroy it later. AppHost.follow does the same wait but drops the controller and returns only the activity. OffersJobsTest builds the home pager from a started(...) helper and keeps its own freed loop, which idles the main looper, calls System.gc and sleeps. AccountJobsTest only calls System.gc in a loop and never lets pending looper work run, so a reference held by a queued message can make that leak check fail when nothing is actually leaked.

I plan to move the waiting into an AppHost method that returns the ActivityController of whatever class the intent names, and have follow call it and take get(). The freed loop moves into AppHost too, unchanged. Then all three tests call these. That way the splash-to-home start and the collection check behave the same everywhere. A generic version also suits callers that open something other than the home pager. The existing home-close and rebuild-release assertions should keep passing against the shared helpers.